ApolloConfig.getConfig(toggleName, Class) only matches experiment parameters to config model fields by the Java field name. A parameter whose name differs from the field's name, such as a field we cannot rename, is never read. We need model fields to be able to say which parameter they come from.

Today getConfig turns the experiment into JSON through toggle.getExperiment().toJsonObject() and hands it to a plain new Gson(). So a parameter reaches a field only through the field name, or through Gson's own @SerializedName. There is now an ApolloField annotation on fields that names the parameter, with key and with name as an alias that some models use. The plain Gson knows nothing about it. I build the Gson with GsonBuilder and a FieldNamingStrategy that reads the annotation. If key is non-empty it wins. Otherwise name is used. A field without the annotation keeps f.getName().

I use a naming strategy rather than rewriting the JSON keys before parsing, because it stays per-field and leaves @SerializedName working. Gson checks @SerializedName before asking the strategy. Edge case: if both key and name are empty, the parameter name becomes the empty string and that field is never filled. It might be better to fall back to the field name there. A test should pin down key, name alone, an unannotated field, and key taking priority over name.